In BuildingType.getTitle, the local that holds BBApplication.getInstance() is named "activity", but it holds the application object, not an activity. This misleads anyone reading the code about what kind of context is in use. The variable should be named for what it is. Behaviour must stay exactly the same.

Right now getTitle(int) gets the singleton from BBApplication.getInstance() and stores it in a local called activity. Each switch case then calls getLocalizedString on it for type 0, MINE, STABLE, VASSAL, LIBRARY, FORTIFICATION and CASTLE. Any other id throws a RuntimeException. The name suggests an Activity and its lifecycle, but the object is the application, so I'm calling it app. This is part of a wider naming cleanup that is also renaming misleading locals elsewhere, such as sys to millisLeft and matches to descriptions.

Renaming is a better fit than reworking the switch. The comment notes that unknown ids throw here while getImage(int) falls back to an image. That difference stays as it is, because changing the error handling would alter behaviour. The local is method-scoped, so no other code needs touching. A test could check that each listed type still returns its localized string and that an unknown id still throws "Invalid building type:" followed by the id.